The preferred-stores screen does not build. Its activity refers to dialogs, pickers, the list adapter, the binding class, analytics, the back-navigation helper and the resource status type under package paths and names that do not match the app's shared UI and utility code. Sibling screens such as update user details, update lifelines and the store finder have the same problem. Please bring this screen in line with the components the rest of the app really uses. Loading, saving with retry on error, the unsaved-changes prompt, the store picker, the success message and back handling on newer Android versions must keep working as they do now.

The activity loads and saves preferred stores through `PreferredStoresViewModel` and observes the results. Its imports point at short packages such as `common`, `compat`, `storepicker`, `state`, `model` and `databinding`, and at types like `LogoutDialog`, `UpdateSuccessDialog`, `StorePickerDialog`, `StoresAdapter` and `PetListItem`. None of these match the app's real layout, where shared pieces live under `dalrotia.havas.com.dalrotia_vipclub` (in `ui.common`, `ui.picker`, `util`, `analytics`, `databinding`) and the status enum is `com.obtavo.common.vo.Status`. The cause is simply that every reference points to the wrong place, so the fix is to repoint each reference rather than rework any logic.

For the status type, I import `com.obtavo.common.vo.Status as ResourceStatus`. With that alias, every `when` over SUCCESS, LOADING and ERROR stays as it is. The dialogs map by role. The confirmation with two buttons becomes `DoubleButtonDialogFragment`, with its `Arguments` and a `ButtonIndex` of FIRST and SECOND. The one-button success message becomes `SingleButtonDialogFragment` with `Arguments(title, message)`. The picker becomes `StorePickerFragment` with its `Callback`. The activity therefore implements `StorePickerFragment.Callback` and `DoubleButtonDialogFragment.Callback`, and the overrides are renamed to `onStorePicked` and `onDoubleButtonDialogButtonClick`. Inside those overrides the behaviour stays the same. The unsaved-changes tag is still checked, FIRST still calls `saveChanges()`, and SECOND still calls `onBackPressedDispatcher.onBackPressed()`. Clicks arriving with any other tag are still ignored, which matters because the callback hears every double-button dialog shown on this screen.

The error path is where I had to choose. `getErrorDialog()` has nothing to point to, and the sibling screens keep an `ErrorHandler` built lazily as `GenericErrorHandler(this, lifecycle)`. I follow that pattern instead of adding a helper on this screen alone, so error presentation stays the same across screens. `showError` takes the exception, a retry action and a third lambda, which is probably a dismiss or cancel hook. Nothing happens here today on dismiss, so I pass an empty block. I still need to check what that third lambda is for. The retry targets do not change: `loadPreferredStores` for load errors and `saveChanges` for save errors. Keeping them paired correctly is the main thing to guard.

Other references move too. The adapter becomes `PreferredStoresListAdapter` and is fed through `update(rows)`. The binding fields become `appBar.toolbar` and `recyclerView`, which assumes the layout uses those ids; I will confirm that against the layout. `BackCompat.isAtLeastT()` becomes `isTiramisuOrHigher()` from `util`. The picker request no longer uses `PetListItem`. `showStoresList` takes a `Pair<List<String>, String?>`, where the first part is the store names and the second is the current selection. That only compiles if `storePickerRequest` in the view model emits this pair, so the view model probably needs a matching change, and I will check it.

The other screens that share these components need the same repointing so the app builds as a whole. That includes update user details, update lifelines and the store finder. They are handled separately, but the names I choose here have to match theirs.

For tests, building is the first check. After that, a screen test should cover several cases. Pressing back with unsaved changes should show the two-button dialog under the unsaved-changes tag. FIRST should save and stay on the screen, and SECOND should leave. A load error should offer a retry that reloads, and a save error a retry that saves again. The picker should receive the names array and the current selection, and a picked store should reach `replaceOrAddStore`. On API 33 and above, the platform back callback should run the same check for unsaved changes.